Changing the profile photo by picking an image from the gallery can crash the app. This happens with some gallery or file-picker apps that return a content address with no file path behind it. The picked image should still show and upload whenever its contents can be read. If it cannot be read, the screen should just do nothing instead of crashing. The permission callbacks for the gallery and camera can also crash when the system returns no results, for example when the request is interrupted. They should treat that case as a denial.

In `onActivityResult` for `REQUEST_PICK_PHOTO`, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It ignores the return value of `moveToFirst()` and reads the column through `getColumnIndex` without checking it. If the provider has no rows, or does not expose that column (which many document providers and cloud pickers don't), this either throws or yields a null path. A null path makes `BitmapFactory.decodeFile` return null. That null bitmap then goes to `showScaledBitmap` and to `PhotoCompressRunnable`, which probably fail on it.

My fix is to start `path` as null. I only read the column when `moveToFirst()` succeeds and the index is not -1. When there is still no path, I open the uri itself with `openInputStream` and decode from that stream, using try-with-resources so the stream is closed. That needs the `IOException` import. I prefer this over rejecting the pick outright, because the content address is the reliable source and the path is only a shortcut. I keep the path branch because the existing behaviour for ordinary media-store uris still works.

If the bitmap is still null after whichever attempt ran (IOException, or content that cannot be decoded), I return early. That way neither the display nor the compression thread runs. `openInputStream` may also return null. `decodeStream` with null should just give a null bitmap, which the early return handles, but that deserves a check.

In `onRequestPermissionsResult`, cases 29 and 30 index `grantResults[0]` directly. I guard with `grantResults.length > 0` so that an empty array falls through to the existing denial toast. The register-details and buyer-details activities have the same patterns and need the same guards.

Tests should cover these cases:
- A uri whose cursor lacks the DATA column still produces a bitmap.
- An unreadable uri returns without calling `showScaledBitmap`.
- An empty `grantResults` array shows the toast rather than throwing.